When opening a user's profile from the action content list, the adapter passes the bare numbers 100 and 101 to MineFragment to mean "my own profile" versus "someone else's". Use named request-type values instead, so the two sides cannot silently drift apart and the intent is readable.

Today CommonActionContentAdapter compares SolralixSeoulApplication.userInfo.getUid() with userId. If they match, it bundles REQUEST_TYPE 100. Otherwise it bundles 101. It also puts in USER_ID and launches StubActivity hosting MineFragment. The fragment presumably branches on those exact integers, but nothing ties the literals here to whatever MineFragment checks. A typo or a renumbering on either side would show the wrong profile mode with no compile error. I'll reference MineFragment.TYPE_MINE and MineFragment.TYPE_HER directly. They need to exist in MineFragment with the values 100 and 101 so behaviour doesn't change, and MineFragment's own checks should probably use them too. I'm doing the same cleanup in CommonCardContentAdapter, where the pop_type and guess_pop_type literals are replaced with PopActivity constants.

I'm choosing constants on the receiving class over a shared enum. The value still travels as an int through a Bundle, and the owning fragment is the natural home for its own protocol. A test should confirm that the own-user path sends TYPE_MINE and that any other userId sends TYPE_HER. It should also confirm that the fragment reacts to each as before.